The start-search view model no longer matches the search panel's state machine. The events it sends and the effects it handles use names and shapes the reducer does not have, so focusing a field, typing, picking a suggestion and loading results cannot go through. The view model needs to speak the reducer's current vocabulary again, and each event must say which field it concerns. Choosing a bare street should offer its house numbers. Filtering the origin list should match on the address name without the city, so that a query does not match on the city name.

The view model forwards user input to an EffectDispatcher as SearchAction events and reacts to ChoiceEffect values in onChoiceEffect. It still uses an older set of names. It dispatches ItemSelected, SearchResults, FocusChanged, InputChanged, AddressValidated, ValidationError and ValidationFailed. It handles effects such as SetText, SetHistoric, ShowHistoricSuggestions, QueryAddress, StreetSelected, SearchQuery, AddressChosen and Selected. The sealed classes the reducer uses call these Chosen, SuggestionsLoaded, Opened, QueryChanged, Picked, Back and Dismissed, and SetQuery, ShowAddress, ShowSuggestions, Dismiss, Validate, EditAddress, PrefillAddress and Select. I'm moving the view model onto those names instead of adding aliases, because the reducer is the single source of truth.

Some shapes change as well. Opened now carries the field index, so the focus handler passes the index together with the field's current TextFieldValue. The reducer can then build IdleState and ShowAddress for the right field instead of reusing its own stateId. SuggestionsLoaded and ShowSuggestions now carry SearchItem values. That means the street-number results and the search results I already map to SearchItem can be passed straight through, and ShowSuggestions can be assigned to _historicAddresses unchanged. Validate holds a TextFieldValue query and an immediate flag, so I emit the query's text paired with that flag instead of an address name. EditAddress and PrefillAddress expose the text as value. The SearchUiState import becomes an alias of UiState so the existing references in the file still resolve.

The street-number path depends on how the reducer decides what a chosen item is. It now asks whether the address is a STREET location with a blank number. If so, it emits EditAddress, and the view model looks up numbers through findAddresses. That function now returns ValidationResult<List<String>>, and on success I read the numbers from value. Each number becomes a copy of the address with that number and id set to an empty string, where it used to be null. I'm assuming the id field no longer accepts null, and I still need to check that an empty id is not mistaken for a real one further down. Any other result dispatches the Dismissed object, which replaces ValidationFailed.

For PrefillAddress, a successful validation dispatches Picked with the address. A failure that is an Exception dispatches Back. The old ValidationError carried the exception, and Back carries nothing, so the error itself no longer reaches the reducer. A Throwable that is not an Exception is still dropped, as the comment says. I'm keeping the Dismiss handler's body as it is, including its log text that still says ShowHistoricSuggestions.

The origin filter currently trims the full address name and matches it against the query, ignoring case. Switching it to nameWithoutCity stops the city part of a name from producing matches. The query itself is still not trimmed. Whether the comment's " Storgatan " example still describes the name-without-city form needs a quick check.

Tests should cover several things. Focusing field 1 sends Opened with index 1 and the field's text. Choosing a street with no number sends the field text to the focused field and then puts numbered SearchItem values into _historicAddresses. A failed number lookup dispatches Dismissed. A failed validation dispatches Back. A successful one dispatches Picked. The query "gat" still matches " Storgatan ", but an origin whose name matches the query only through its city part is filtered out.